Releasing reserved items from the admin screen can lose data when someone else changes the same reservation documents at the same moment. The action reads each document's reservedItems, works out the remaining list, and writes it back later. If another client adds or removes an item in between, that change is silently overwritten. Releasing should apply its removals only against the current contents of each document, retrying if needed, so concurrent reservations are never lost. It should also still delete the card locks together with those updates.

Right now ReleaseReservationsAction.run groups reservedList by document path, and for each path it calls docRef.get().await() on its own. It then computes newItems from the snapshot and queues either a delete or an update of reservedItems on a WriteBatch. Next it queues deletes for every card_locks document named "item${number}_${gameId}" and calls batch.commit(). The batch makes the writes atomic, but the reads sit outside it. Nothing checks that a document is unchanged between get() and commit. That gap is a read-modify-write race, and it lets another client's change to reservedItems be overwritten.

I'll move the whole thing into firestore.runTransaction. A transaction needs every read to come before any write. So inside the lambda I first build a map from each path to transaction.get(document(path)). Only then do I loop over byPath and look up each snapshot, keeping the existing filtering logic unchanged. The batch.delete and batch.update calls become transaction.delete and transaction.update, and the card-lock deletes move into the same transaction. Firestore re-runs the lambda if any document it read changes before commit. So the lambda has to stay free of side effects; the main-thread UI work and DeleteErrorAction stay outside it, after .await(). The existing try covers the await, so a transaction that finally fails still ends up in DeleteErrorAction.

Edge cases: a missing document is still skipped, and its items' locks are still deleted. Several items from one document still give exactly one read and one write. Card lock documents aren't read, so changes to them alone won't cause a retry. A test should change reservedItems of a document between the read and the commit. It should then check that the concurrent addition survives and only the released items disappear. It should also check that documents left empty are deleted.